Earnings screens need to total several prices, but the pricing helpers can only pick the buyer-side or seller-side price out of an amount. They cannot combine two prices. I want a way to sum prices that share a currency, so that missing values count as nothing and mismatched currencies fail loudly instead of producing a wrong total.

TransactionTypeCompanion currently turns Amounts into a Price. It returns either the buyer value and currency or the seller value and currency, depending on the category. Nothing in it adds two Price objects together. The earnings code, which now imports pricing.TransactionTypeCompanion along with billing.Price and billing.Earnings, probably needs running totals across entries. So I'll put a static add(Price, Price) next to the existing conversion rather than write ad hoc summing at each caller.

A null operand should act as the identity: if first is null I return second, and the reverse. That way a fold can start from null. Adding across currencies would quietly produce nonsense, so when the currency codes differ I throw billing.CurrencyMismatchException. Its message names both codes. That class has to exist in billing, which still needs a check. Otherwise I return a new Price with the summed amount in first's currency. Tests should cover both null cases, the case where both are null (result is null), a same-currency sum, and the mismatch throwing.